The localized text helpers in app.push have opaque names, L5.a, L5.b and L5.c, so no call site shows whether a string is being translated or formatted. Every caller across the chat, red packet and picker screens should use readable helper names instead.

In the group item content, the subtitle under the display name is built from the "社区号 %s" template and chatUser.username through app.push.L5.b. The same helper appears in the sticker picker, the group member picker, the red packet screens and the chat preview code. Next to it, L5.c turns a plain label like "取消" into text, and L5.a handles system message previews. None of those names says what it does, and one comment in ChatUiKt exists only to explain which letter is used for what. I am renaming the holder to UiText, with format standing for the format-with-arguments form and translate for the plain label forms. I am not adding new wrappers that delegate to the old names, because that would leave two spellings around.

This is only a rename. The arguments, the text styling and the composer flags passed to n0.L0_2.b stay exactly the same here, so the rendered subtitle should not change. Every caller has to be updated together, including the files not covered above, and the comment in ChatUiKt needs to be rewritten to use the new names. A quick test would check that format("社区号 %s", "abc") still gives the same string the old helper did.